The search results screen is hard to read because its names do not match what they hold. The field holding the country-name database adapter is called continentadapter. The list adapter is called continentAdapter. The item-click handler's parameters are arg0 to arg3, so the comments have to explain that "arg3" is the row id. The bundle is bundlett, and the about-us listener has a stray "l" in aboutuslbtnClick. Please give these descriptive names that match the sibling screens, so the code is easier to follow. Search, result display, clicking a result and cleanup must behave exactly as they do now.

This screen opens a CountryNameDbAdapter in onCreate and keeps it open for the life of the activity. It asks the adapter for a substring-match cursor on the search key. It shows that cursor through a SimpleCursorAdapter if it has rows, and shows a single fixed message row through a SimpleAdapter if it is empty. Clicking a row fetches that one item by its row id and passes name and content to CountryContentActivity in a bundle. onDestroy closes the cursor and the adapter. All of this works. The trouble is the names.

The field is typed CountryNameDbAdapter but is called continentadapter. A reader coming from the continent list screen, where continentadapter really is a continent adapter, will assume the wrong table. The local SimpleCursorAdapter is called continentAdapter, which differs from the field only by case and carries the same wrong meaning. The listener's parameters are arg0 through arg3, so the comment has to say that arg3 is the row id. bundlett is unclear, and aboutuslbtnClick reads like a typo next to aboutusbtn. I want the field to be countrynameadapter, because CountryActivity already uses that name for the same adapter type. The list adapter becomes countryListAdapter, and the bundle becomes plain bundle. The listener parameters take the names Android documents for onItemClick: parent, view, position, id. The listener becomes aboutusbtnClick so that it pairs with the button it is attached to.

A rename is the right size for this. I am not restructuring the activity, and I am not changing the query, the column indexes 2 and 3, or the empty-result guard. Mixing behavior changes into a naming pass would make it harder to confirm that nothing moved. The comments that mention arg3 need to refer to id instead, otherwise they describe a parameter that no longer exists. Every use of the old field has to move together: the open call, the search-cursor call, the getOneItemCursor call inside the listener, and the close in onDestroy. A missed one would not compile, so the compiler catches gaps in this file.

There are some points to check. Naming the last parameter id inside the anonymous OnItemClickListener must not shadow anything the listener reads. The body only uses cursor, countrynameadapter, intent, cur and bundle, so there is no collision. The field is package-visible rather than private. I still need to check whether anything elsewhere reaches into SearchResultActivity.continentadapter; probably nothing does, but that rename would break such a caller. The extra key "android.intent.extra.CountryContent" and the bundle keys "countryname" and "countrycontent" stay exactly the same, because CountryContentActivity reads them.

The same naming cleanup is worth applying across the app at once so the screens stay consistent. The other list screens also have arg0 to arg3 in their onItemClick handlers and should get parent, view, position, id there too. SearchActivity has the same aboutuslbtnClick spelling and a few vague view names. The insertItem parameter in CountryNameDbAdapter is misspelled as cotinent and should become continent. None of these alter behavior.

Since nothing functional changes, a test should pin down that behavior is identical. A search with matches lists country names. Tapping a result opens CountryContentActivity with the same name and content for that row id. A search with no matches shows the message row, and tapping it does nothing. Leaving the screen closes the cursor and database without errors. The about-us, continent and country buttons should still navigate as before.